The mesh point screen has three problems. The first page request never reports itself as unread, because the flag is reset before it is sent. Selecting a city with no known position can trigger a bogus request. After area data loads, the right-hand list can stay hidden. Outlets should load and show correctly.

In the request-building method, `m_isFirstSe` is checked, and when it is 1 it is set to 0. Only after that is it read into the `unread` param. So the server always gets "0", even on the very first request, and the first-request signal is lost. I'll capture the value into a local string before resetting the flag and send that. Moving the put above the reset would also work, but the local keeps the parameter block grouped and clear. A test should check that the first call sends "1" and later calls send "0".

In the city setup, `cityMap.get(nCity)` can return null when the city isn't in the map. `doPostCityMeshPoint` would then fire with a null position. I'll skip the call in that case. `setSelectedPosition` already goes through `StringUtils.stringToInt`, which probably handles null, though that still needs a look. Once area data is parsed, `rightLV` may have been hidden earlier, so I'll make it visible before `showAreaData()`.